FirstActivity has only the one existing static helper that prints "Hello". Other activities in the app offer a numbered family of such static greeting methods, and code that wants to print the greeting through FirstActivity in the same way has nothing to call. FirstActivity should offer its own numbered set of static methods, numbered 01 through 38. Each should take a String array, ignore it, and print a single "Hello" line. They need no activity instance and must not touch the screen. This keeps FirstActivity consistent with its sibling activities.

Right now FirstActivity has a static method that prints "Hello" to standard output, just above onCreate. That method is the only one of its kind in this class. Sibling activities have entire numbered series. WelcomeActivity is gaining sayHello01 onward, SecondScreenActivity printHello methods, and GreetingActivity printGreeting methods alongside its showGreeting ones. FirstActivity is the gap. Anything that expects to call a numbered greeting on it has no target.

I plan to add thirty-eight public static void methods, sayHelloFirst01 through sayHelloFirst38. Each takes a String[] args and has exactly one statement, System.out.println("Hello"). The "First" infix keeps these names distinct from the sayHello series in WelcomeActivity, so a reader can tell which class a call belongs to. Two-digit numbering keeps them sorted in outlines and matches the other classes. I will put them directly after the existing hello method and before onCreate. That keeps the static helpers together and away from the lifecycle code with its comment about calling super first.

The obvious shortcut is one method with a count parameter, or numbered methods that forward to the existing helper. I am not doing either. Callers expect separate named methods with the same signature as in the other activities. The sibling classes keep each body standalone: WelcomeActivity's comment says no method calls another or keeps state. Forwarding would save nothing on a one-line body. It would also couple every method to whatever the existing helper might later become. Identical independent bodies are repetitive, but they are predictable. One Javadoc on the first method can say that all of them share this body, which avoids repeating it thirty-eight times.

Edge cases are few because args is never read. A null array, an empty array and a populated array all behave the same, with no NullPointerException and no bounds checks. The methods are static and reference no fields. They therefore work before onCreate, after the activity is destroyed, or with no activity at all. It is worth writing down that on Android, System.out goes to logcat and not to the UI, so nobody expects text on the screen. I will say that in the comment together with the point about args.

Nothing else in this class has to change. onCreate and the existing hello method stay as they are. Callers that will use the new methods, and whatever else is being aligned across activities, probably live elsewhere and need a look to confirm they use these exact names and the String[] signature.

A test should call every method from sayHelloFirst01 to sayHelloFirst38 with System.out redirected to a buffer. Each call should produce exactly "Hello" followed by the platform line separator, one line per call and nothing more. The test should repeat this with null, an empty array and a non-empty array, and check that no call throws. It also helps to check by reflection that all thirty-eight exist as public static methods returning void and taking a single String[]. That catches a skipped or misnumbered entry, and it needs no activity to be created, which confirms the methods are independent of the activity.